The paginated list loaders in several activities, including the balance/recharge-record screen, carry misleading local names copied from an unrelated code path. The async task is called as if it parsed a verification-code response, and the parsed response holder is named as though it were a user entity, even when it holds balance, order or insurance data. Some places also cast the parse result even though it is already typed. This makes the loaders harder to read and review. Names should describe what each task and variable actually holds, with no change in behaviour.

Right now `loadData(type)` builds a `SafeAsyncTask<Object>` named `parseJsonDoGetCodeTask`. In `call()` it posts to the recharge-record endpoint, parses the body through `CommonInPacket<BlanceRootEntity>`, casts the result to `BlanceRootEntity`, stores it in a local `userRootEntity`, and returns it. `onSuccess` casts `data` back, checks `getRESPCODE()` against "0", and then either fills the list or shows `getRESPMSG()` and calls `undoLoadMore(type)`. None of this is about fetching a code or about a user. The names look like they were carried over from a copy-paste and never renamed, and the same pattern appears in the order-search, insurance and feedback screens.

My plan is to rename only. The task becomes `loadTask`, and the holder becomes `rootEntity` in both `call()` and `onSuccess`. I will also drop the explicit cast on `parseData`. `SearchOrderListActivity` already assigns the `parseData` result without a cast, so the generic signature probably returns the requested type. I still want to confirm that against `CommonInPacket` before removing the other casts. I considered giving each screen a domain-specific name, like `balanceEntity`, but `rootEntity` lines up with the `*RootEntity` classes. It also keeps the screens uniform, which makes them easier to compare side by side.

The rename has to cover every use in `loadData`, including the `execute()` call inside the network check and the `getRESPMSG()` branch. In screens that have more than one task, each task gets its own name, for example `detailTask` for `searchOrderDetail` and `feedbackTask` in the feedback screen. The shadowing between the variable in `call()` and the one in `onSuccess` is harmless, because they live in separate method scopes. I will keep it consistent anyway. The feedback screen parses with `UserRootEntity.class` into a `BaseEntity`, so once its cast is gone, the assignment still needs to compile. That depends on what `parseData` returns for an `InPacket` typed to `BaseEntity`, and it needs a look.

There is no behaviour to change, so the main check is that the build compiles. After that, the screens should behave exactly as before. A load with response code "0" should still populate or append the list depending on `type` and set the balance text. A non-"0" response should still show the server message and undo the load-more, and having no network should still show the connectivity message.